The nine-picture grid classes (NineGridView, NineGridViewAdapter, ImageInfo) are referenced from a bare top-level `ninegrid` package. That name doesn't fit the library's real package, and it can clash with or break resolution against the dependency. The community feed, the app setup and the Glide image loader should all reference the grid library under its proper package so the project builds consistently.

Right now CommunityAdapter imports NineGridView and NineGridViewAdapter from `ninegrid`. In bindHolder it builds a `List<ninegrid.ImageInfo>` and creates a single fully qualified `ninegrid.ImageInfo`. That item gets the same thumbnail and big-image URL, and a random count from 1 to 9 picks how many grid entries to show. Other classes import `ninegrid.NineGridView` too: the one that also sets up QbSdk and WxPayHelper, and the Glide loader. So the package name is spread across several files, and every reference has to move together or the build breaks.

I'm moving all of them to `com.lzy.ninegrid`. For bindHolder that means changing the imports and also the inline fully qualified ImageInfo names, since those don't go through an import. I'm keeping the qualified form rather than adding an import, to keep the edit small. The behaviour stays the same. Before finishing, I'll search the whole project, including layout XML that might name the view class, for any leftover `ninegrid.` references. The check is simply that the project compiles and the community feed still renders its grids.